The report popup shown from the dress-up result screens has a class name with a duplicated word, DressUpReportReportPopup. It reads like a typo and makes the class awkward to find and discuss. It should carry a clean, non-redundant name. Behaviour stays as it is.

In DressUpResult4Fragment, tapping binding.clReport builds the report popup with activity, viewModel and promptId, then hands it to PopupHelper.showPopup. The popup class itself is fine. Only its name repeats "Report". This is a pure rename: the package, both constructors (context alone, and context plus DressUpViewModel plus id), the fields and the click handling all stay the same. I'm not adding a type alias or a deprecated subclass under the old name. Nothing outside the app should reference it, and a shim would only keep the typo around.

Every reference has to move together or the build breaks. That means the popup class and its constructors, the imports and constructor calls in DressUpResult1 through 4, and DressUpResultActivityTest, which uses the type in instanceof checks, casts and locals. That test still clicks clReport, finds the popup in the decor view, submits, and expects the report_failure toast. Passing unchanged confirms the rename alters nothing. I should also grep layouts and any keep rules for the old name.